The camera screen for reporting a preemption keeps its image-capture use case in a fragment property named cameraProvider, while the fragment also declares an imageCapture field of an unclear type. Capturing a photo should rely on one clearly named, correctly typed image-capture property that the camera start code and the capture button share.

Right now CameraStartRunnable builds an ImageCapture, stores it in fragment.cameraProvider, and binds it to the lifecycle under that name. CaptureClickListener then reads fragment.cameraProvider to call takePicture. Meanwhile PreemptionCameraFragment has its own imageCapture field typed as F_2?, an unclear type that is not ImageCapture. The name cameraProvider suggests a ProcessCameraProvider, which is not what it holds. Because the runnable already gets the real provider from cameraProviderFuture, that name is easy to misread. I want both collaborators to go through fragment.imageCapture, typed ImageCapture?, rather than keep a second, misleading property.

In the runnable, I assign and bind fragment.imageCapture in place of cameraProvider. In the listener, I read fragment.imageCapture and drop the redundant inner safe call, since the value inside let is already non-null. If start has not run yet, imageCapture is still null, so the listener takes no picture. Because the button is disabled before that check, it stays disabled in that case. Whether a cameraProvider declaration remains elsewhere, probably in BaseCameraBindingFragment, still needs a look. A test should check that after the runnable runs, fragment.imageCapture is non-null and is the instance that was bound. It should also check that a click calls takePicture on that same instance.